Facing and movement direction for characters is written as bare numbers throughout the enemy code, the bosses, the spawner and the keypad handler: 1 means right and 2 means left. Readers have to remember that mapping, and a typo or a swapped value would quietly flip an enemy's sprite, knockback or attack zone without any compile-time hint. I'd like every direction check and every direction argument to use named values for left and right that live on the shared character base class. Nothing in the game should behave differently afterwards.

Right now the Enemy base class compares huongdichuyen against the literals 1 and 2 in several places. Xuly_AI checks for 1 before scanning a damage zone that starts at x and extends phamViGaySatThuong to the right. It checks for 2 before scanning a zone starting at x minus phamViGaySatThuong. Otherwise it calls CaiDat_DiChuyen(1) or CaiDat_DiChuyen(2) depending on which side of doremon it is on. CaiDat_DayLui treats a huongday of 2 as a push of -8 (or -16 on the larger screen style) and anything else as positive. Xuly_Chet moves x by +3/+6 when facing 2 and by -3/-6 otherwise. The walking step subtracts sp_x when facing 2. paint picks sprite transform 0 for 2 and 2 otherwise. The meaning is consistent, but it has to be inferred.

I'll refer to the constants PHAI and TRAI unqualified inside Enemy. That only works if NhanVat declares them. Other classes such as KeyPad and Screen will write NhanVat.PHAI and NhanVat.TRAI, so the constants need to be accessible static fields there, with PHAI equal to 1 and TRAI equal to 2. I still need to confirm that NhanVat declares them that way and that no subclass shadows the names. Putting them on the base class is better than an enum. huongdichuyen, huong, huongday and the CaiDat_* parameters are all plain ints, and an enum would force signature changes across every subclass for no behavioural gain.

The trap is the else branches. Code tests only for 2 and treats every other value as right, so any value other than 1 or 2 would currently fall into the right-facing path. Swapping literals for constants keeps that exactly, and I won't tighten it here. The paint call's transform arguments 0 and 2 are sprite transforms, not directions, so those literals stay. The same applies to STYLE_SCREEN comparisons and Enemy_5's Align value.

The same substitution has to run through Enemy_5, Boss_3, the spawner in Screen and KeyPad's jump and walk calls, plus any other subclass that overrides Xuly_AI or init_Again_Position_Check. A final search for direction comparisons with 1 or 2 should turn up nothing. A test should pin down a few cases that must behave identically before and after. CaiDat_DayLui with TRAI should give a negative dxDayLui and with PHAI a positive one. An enemy to the left of doremon should end up facing PHAI after Xuly_AI. A death step while facing TRAI should increase x.